The Robolectric walkthrough that prints each step's screen text and toasts gives no view of what the app logs along the way. Analytics events, for example, can't be checked from the printed walkthrough. I want to choose log tags when running it, such as FA, and see their messages after each step, so events can be confirmed per screen.

Right now `show(step)` prints the step name, the screen text, and the latest toast whenever `ShadowToast.shownToastCount()` has grown past `toastsShown`. Log output captured by ShadowLog never appears in it. I want log lines interleaved the same way, but only for tags the person running the walkthrough asks for. Dumping everything would bury the screen text. I'll read the tags from a system property `log` as a comma-separated list, dropping blanks. An unset or empty property then prints nothing and the current output stays as it is.

To show only new lines per step, I mirror the toast counter. A `logsShown` field records how many entries `ShadowLog.getLogs()` held after the last step, and each call drops that many before filtering by tag. Each match prints as "[log TAG] msg". I update the counter even when no tags are set, so later steps never replay old lines. This assumes the log list only grows during a test, which probably needs a check if anything resets ShadowLog between steps. A test should pin down that a tagged message appears exactly once, under the step where it was logged.